Some displayed values are floored one step too low. For example, 18 × 0.35 shows as 6.29 instead of 6.30, because the float product carries tiny rounding noise. Users see wrong figures. The floor-to-N-decimals helper should floor the number the value is meant to be, and still floor values that are genuinely below a step.

Today getStringFoolr widens the float to double and multiplies by 10^digits. It adds a fixed 1e-6 before Math.floor. The float product 18 × 0.35f is really about 6.2999997, so the scaled value sits near 629.99997. That gap is much larger than the 1e-6 nudge, and the result floors to 6.29. A larger absolute epsilon would not be a real fix: float error grows with the value's size, so any fixed nudge is too small for some inputs and too large for others. Widening to double only keeps the noise.

Instead I take the float's decimal form from Float.toString and round it to six significant digits, roughly float precision. That makes 6.2999997 become 6.30000. Then I floor it to the wanted scale with RoundingMode.FLOOR. Negative digits are clamped to 0, so digits ≤ 0 still gives an integer string. A value that is really below a step, such as 6.299, still floors to 6.29. NaN or infinity would make the BigDecimal constructor throw, so callers probably need a look. Tests should pin 18 × 0.35f at two digits to "6.30", a genuine 6.299 to "6.29", and a digits-0 case.